When an image request fails, the error handler decides whether to show a snackbar by reading the fragment's visibility under a field name that ImageBackFragment no longer uses, so the code does not build. The snackbar should keep appearing only while the fragment is visible to the user.

Today VolleyErrorHandler handles both error branches, the parsed API error and the generic one, in the same way. It shows a snackbar on imageBackFragment.recyclerView only if the recycler view exists, ActivityAliveUtils.isActivityAlive(hostActivity) is true, and imageBackFragment.isFragmentVisible is set. Either way it then calls ImageBackFragment.showErrorView. The visibility flag on ImageBackFragment is now named userVisible, so both checks have to read that field. Other listeners are being moved to renamed fields in the same way, for example BgImageErrorListener now uses hostActivity and NoInternetErrorListener now uses activity.

I am only renaming the field and leaving the logic alone. A hidden fragment still gets no snackbar, and showErrorView still runs whether or not the fragment is visible. A test should check that an error sent while userVisible is false shows no snackbar but does show the error view. When userVisible is true with a live activity, the snackbar should appear. Other readers of the old field probably need the same rename.